In TicketHelper, the connection info serializer inside ConnectionMetaInfo is called toJson2. That name suggests a second or alternate version, but nothing says what the first one would be. It makes the code harder to read and makes the Javadoc that points readers to it confusing. Rename it to a plain, descriptive name. Serialized output, logging and round-trip parsing must not change.

ConnectionMetaInfo has a package-private method, toJson2. It builds a JSONObject and leaves out "auth" when authEntries is empty. If a JSONException occurs, it logs it and returns whatever was put so far. Several comments point readers to it. The comment on buildAuthJson says connectionStatusCode is dropped when it is 0, "the same as in toJson2", and that the "Sessionid" key spelling matches it. The class comment promises that toJson2 output parses back through parseJson into equal fields. The string-building method near the end of the file also calls authInfo.toJson2() for the "authInfoList" field, and falls back to ", " when authInfo is null. The "2" suffix carries no meaning, so I want the name toJson.

The fix is a pure rename. The method body, the keys and the null fallback all stay exactly as they are. I will update the call site in the string builder and the four Javadoc mentions so the comments keep describing the right method. The method is package-private, so other callers in the same package might use it, and I still need to search the project for any other toJson2 reference. I also need to confirm ConnectionMetaInfo does not already have a toJson, because that would cause a clash. A test should check that toJson output fed through parseJson gives equal fields, and that the authInfoList text is unchanged.